Several shift-related view models take their assisted screen arguments through a constructor parameter called `arg0`. The name says nothing about what the object holds, so every use reads as an opaque `arg0.workerKey`, `arg0.localDate` or `arg0.shiftOffer`. In the cover request view model and its sibling shift-offer and swap-request view models, the parameter should have a descriptive name that matches its type. Behaviour must stay exactly as it is. The point is readability, and consistency across these classes.

In CoverRequestViewModel, the assisted CoverRequestArguments is stored as a private property named `arg0`. It is read in a few places. The init block passes `arg0.workerKey` to mapToTeamMate. getOptions logs `arg0.localDate` and calls useCase.getOptions with the local date and `arg0.preSelectedShift?.shiftId`. The submit success path builds ShiftDropRequestSubmitFeature from `it.restObject`, the member id and the whole arguments object. None of this is wrong, but `arg0` is a meaningless name, and the same pattern repeats in OpenShiftOfferDetailsViewModel and YourShiftSwapRequestViewModel.

I'll rename the property to `arguments` in all three classes and update every reference. That includes the value OpenShiftOfferDetailsViewModel forwards to the BaseShiftOfferDetailsViewModel super constructor. A type-specific name like `coverRequestArguments` would also work, but `arguments` is short and reads well next to the typed parameter. Using the same name in every class keeps them uniform.

The parameter is annotated with @Assisted, and assisted-injection factories probably bind by type unless a name is given. The factory interfaces and call sites probably need no change, but I should confirm that none of them uses named parameters or @Assisted identifiers tied to `arg0`. The rename is private to each class, so nothing outside should break. I still need to search the project for any leftover `arg0` references, such as string templates in log calls. No test needs to pin new behaviour, because nothing changes. The existing view model tests should still pass, and the factory wiring should still compile.